AppManager exposes the server's current date (yyyy-MM-dd, fetched at startup) through a getter and setter named "label". The name hides what the value is. Order, calendar and month-pass code all rely on it as today's date. Rename the accessors so every caller reads plainly as server date, with no behaviour change.

In OrderDetailAct the order-detail branch sets startDate from AppManager.getInstance().getLabel(). It then parses that same string with a yyyy-MM-dd SimpleDateFormat and adds 29 days to get a 30-day window. The value is the server's curdate, which MainPresenter stores through setLabel after the current-time request succeeds. Nothing about "label" says it is a date, though. A comment in PrivateCalendarAct has to explain that the label must parse as yyyy-MM-dd. I could add comments at every call site instead, but renaming the accessor to getServerDate and setServerDate fixes the confusion once in AppManager.

A pure rename means every caller changes together. That includes ParkMonthAct, LimitLineAct, the calendar widgets, the calendar activities, MainPresenter, and the MainShellTest steps that reset the value and wait for today's date. Comments that mention the label should follow the new name. The format, the 29-day offset and the null case stay the same. The existing test should still pass unchanged in meaning: after a null reset, the stored server date becomes today.